Document image links in the bizcard/document parser are built from a hard-coded server prefix. On a deployment that runs on another host or port, every parsed filepath, enginefilepath and srcimagepath points at the wrong place, and document images cannot load. The prefix should follow the server the app is actually configured to talk to, meaning the same host and HTTP port the IM client already uses. Switching servers from the app's settings should then be enough for document images to resolve, with no rebuild. The /scanfile/doc/ path after the host stays the same.

Today ReturnData keeps a static final IMAGE_URL holding a fixed address that ends in /scanfile/doc/. Four fields are built by putting that string in front of the text from the XML: filepath in the earlier bizcard parser, and enginefilepath, filepath and srcimagepath in the later document parser. The later parser also turns backslashes into forward slashes first. Because the prefix is a constant, these URLs ignore whichever server the user picked. Other code in the project is moving to a host and port taken at runtime from IMManager.getImManager().getHost() and IMManager.tomcat_port. The new sync API and the approval file URL both follow that pattern, so this class stands out.

I'll replace the constant with a small private static method that builds "http://" + host + ":" + tomcat_port + "/scanfile/doc/" each time it is called. I'm choosing a method over a static field so the value is read when parsing happens. The launcher loads the saved server setting into IMManager at startup, and the settings screen can change it later. A static initializer would fix whatever host was current when the class was first loaded. ApproveController does use an instance field initialized once, but I don't want that staleness here. The "/scanfile/doc/" suffix and the slash replacement stay as they are.

There are edge cases. If getHost() returns null or an empty string before configuration, the URL becomes "http://null:..." or has an empty host, so IMManager probably needs to be set up before any parsing runs. The startup flow seems to handle that, but it's worth checking. The call goes through getImManager(), which I assume is a singleton that never returns null. The inline comments describing the prefix have to be updated to name the method. I should also search for any other users of IMAGE_URL, since removing it will break them.

A test should set a known host and port on IMManager, feed a sample response containing a backslashed enginefilepath, and check that the result equals the expected prefix plus the path with forward slashes. It should then change the host and parse again, to confirm the new host shows up without restarting.